When a lone "." is in a field that is still being typed and focus moves on, the calculators should not accept it as a number. Tapping Calculate with a bare decimal point should give "Resolve error first." and leave the results empty. A bare point should also not get around the per-field range error: "80" then "." should still show "Value Must be <= 100.0" on the score field. The same should hold for the NTS, BSCS, BSEE and BSAF screens.

Today the calculators probably treat a bare "." in a field as something other than an error. It is probably read as empty or zero, so it slips past both the "Resolve error first." gate on Calculate and the range checks that run on blur. The case matters because users tap Calculate while still typing a decimal. I'll keep focus on the field holding the point, as a user still typing would, and then tap Calculate. That way the check cannot depend on the field losing focus. The same parsing is probably shared across screens, so the fix belongs in that common validation rather than in each activity. I still need to confirm where that parsing lives.

The NTS test should pin down two things. A "." in the first field must block the calculation. And when "80" sits in the first field next to a "." in score_NTS, blurring score_NTS must still show "Value Must be <= 100.0". The bare point must get the range error on its own field rather than slip past it. The other screens get matching tests: BSCS and BSEE check that the dialog appears and the results stay empty, and BSAF checks the blur error on inter_percentage_AF.